When a DTD file is read into memory, the input stream is never closed, so every read leaks a file handle. Separately, XML text held as a string goes through a platform-default byte encoding before parsing, which can garble non-ASCII content. Both should be fixed.

The method that reads a DTD file opens an InputStream called `is`, reads it into the byte array `db`, and catches read failures to print a warning naming the file. Nothing closes `is` on either the success path or the failure path, so a handle stays open until garbage collection gets to it. I'll add a finally block after the existing catch that closes `is` when it is non-null and swallows any IOException from close. Swallowing it is right because the data has already been read or a warning has already gone out, and a close failure changes nothing for the caller. The decoding of `db` and the null return on failure stay as they are.

Further down, `xmlDoc` is already a Java String, yet it is turned back into bytes with `getBytes()` in the default charset and wrapped in a ByteArrayInputStream. The parser then guesses the encoding from the bytes or from the XML declaration, which may not match the charset used to encode them. Wrapping the string in a StringReader hands the parser characters directly and skips that round trip. That means importing StringReader. The ByteArrayInputStream import may now be unused, which still needs a check. A test should parse a document with non-ASCII characters and an encoding declaration that differs from the platform default.